The shared helper class for formatting and parsing times is called `p0_2`, which says nothing about what it does. Every call site in the adapters, view models, notification and activity reads poorly for it. Give the class a descriptive name so the code that uses it is easier to follow.

Right now `CustomIntervalAdapter` imports `androidx.lifecycle.p0_2` and calls `p0_2.formatClock` to build the time text for a row. The fallback branch and the else branch both use it. Many other classes also reach into this class for `formatClock`, `parseTime`, `getErrorMessage` and `getExerciseDuration`, in both Java and Kotlin. I don't know where the name `p0_2` comes from, and it tells a reader nothing. I'm choosing `AppHelpers` because the class is a grab-bag of app-wide helpers. Splitting it into separate time and error utilities would be cleaner, but it would touch far more code for the same readability gain.

The rename has to reach every importer at once, or the build breaks. That means the class declaration itself plus all the files that import it. In this adapter only the import and the two `formatClock` calls change, and the comment about the unreachable fallback stays. No behaviour should change. The check is simply that the project compiles and that the existing formatting of clock strings still comes out as before.